On the Membership screen, a plan's "Buy now" gives the user no say in how they pay, and the order that comes out of it carries no record of a payment method. Buying a plan should first show a payment sheet where the user picks a method from selectable options, with the current choice visibly marked. Paying from that sheet should place the order with the chosen method stored on it, so the wallet's order history shows how each order was paid.

Today "Buy now" on a plan probably goes straight to the checkout link with no intermediate step, so nothing about the payment method reaches the server. I want it to open a sheet instead. The sheet lists the methods as selectable options, marks the picked one as selected, and has a pay action that sends the purchase together with the chosen method. The server side probably needs to accept that method and save it as paymentMethod on the order, so it comes back in the wallet's orders after a refresh. Sending the method as part of the same purchase request seems simpler than a separate follow-up update, which could leave orders half-described.

Edge cases: one method should probably be preselected so paying without touching the options still works, and closing the sheet must not create an order. The test drives the real flow from the Membership screen against a registered account. It picks wechat, checks that the sheet's dump marks that option as selected, pays, and waits for the link to be set. After a refresh it requires the first order's paymentMethod to be "wechat".